The track-info fetch in the Radio77643 activity hands results back through helper classes that no longer fit the way StreamInfoTask2 reports results: its callback contract now uses handleStreamInfo and onError. The live-stream, bundled-asset, remote-file, asset-failure and no-item paths should all still end with the info dialog shown, or the progress dialog cleared, as before. Sibling activities are getting the same treatment.

When DIALOG_GETTING_TRACK_INFO is prepared, the activity sets trackInfoItem and starts a fetch. Live streams go through StreamInfoTask2 with a StreamInfoCallback. Other items get an AssetInfoCallback. A failed asset open posts AssetInfoErrorRunnable. With no pending item it posts TrackInfoUnavailableRunnable. StreamInfoTask2's listener now has to implement Callbacks, with handleStreamInfo and onError, so the live-stream callback has to change. I am switching to Radio77643ResultListener, which forwards handleStreamInfo to owner.loadTrackInfo. The other helpers move to Radio77643InfoCallback, Radio77643ResetInfoRunnable and Radio77643ErrorRunnable, so this activity matches Radio77590 and Radio77644, which use standalone helper classes too.

These helpers live outside the activity, so loadTrackInfo cannot stay private. I am making it package-private rather than adding a public wrapper, the same as showTrackInfo and showTrackInfoDialog in the siblings. loadTrackInfo still clears infoTask and trackInfoItem first and posts the dialog switch to handler. The posted runnables still only run when handler is non-null. The new helper classes probably need a check that each one behaves like the one it replaces, most of all the reset runnable in the asset-failure case. Tests should pin each branch: a stream result reaches loadTrackInfo with the right item, onError statuses are handled, an asset failure clears state, and the no-item path removes the progress dialog.